The monthly video ad composables still take their close-circle icon, their "x in close circle" icon and their ad-label theme overlay from the ad-specific resource holders (AdDrawables, MonthlyAdStyles) and from the old Drawables holder. These resources are being consolidated, so the file should use the app's main resource class and the current drawable-ID holder. The icons and the banner label must look and behave exactly as they do today.

At present this file imports adsresources.AdDrawables, adsresources.MonthlyAdStyles and resources.Drawables. AdsMonthlyVideoCloseIcon paints AdDrawables.ic_x_in_close_circle. AdsMonthlyAdIcon wraps its label in ThemedWith(MonthlyAdStyles.ThemeOverlay_MonthlyAdIcon_TimeTreeBanner). AdsCloseButton paints Drawables.ic_close_circle. The goal is to stop depending on those holders. The ad-specific drawable and the style overlay probably live in the main module now, so they should be reached through works.jubilee.timetree.R, as R.drawable.ic_x_in_close_circle and R.style.ThemeOverlay_MonthlyAdIcon_TimeTreeBanner. The generic close-circle icon belongs with the shared drawable IDs in app.resources3.DrawableIds.

I could route everything through R. But ic_close_circle is a shared icon, and DrawableIds seems to be the intended home for those, while the ad-only assets have no such holder. So I keep the split. I still need to check that R actually defines the drawable and the style under these exact names, and that DrawableIds exposes ic_close_circle. Otherwise the build fails, or the wrong resource is picked up.

Only the references change. Sizes, tint and click handling stay as they are, so there is no behaviour to adjust. The old imports must go so nothing stale remains. A screenshot or preview check of the close icons and the banner label should confirm they render the same as before, with the overlay's colours and typography still applied.